Message send listeners are sometimes notified while the listener collection is being changed. A listener that registers or unregisters itself, or another listener, from inside onSendResult or onLocalSendResult can break the notification loop or lead to listeners being skipped. Notifications should reach every listener that was registered when the result came in, whatever the callbacks do. Separately, when an image's file turns out not to exist at upload time, the message just stays pending silently. It should be reported as a failed send, the same way a preparation error is.

Today the code that reports a server result and the code that reports a local send result both walk mSendListeners directly and call each listener in turn. Registering and unregistering are guarded by a lock, but these loops are not. A callback that registers or unregisters therefore changes the list during iteration. Depending on the list type, that either throws a concurrent modification error or quietly skips or repeats entries. Another thread calling register at the same moment has the same effect.

I'll take a snapshot under the same lock, synchronized on this, which is probably what register and unregister use. I still need to check that. I'll copy into a new ArrayList and then iterate the copy outside the lock. Calling listeners while holding the lock would risk deadlock if a callback reenters or blocks. Swapping the field for a copy-on-write list would work too, but it touches the field declaration and every caller, while the snapshot stays local to these two places. A listener removed during the callbacks may still get this one round. That is acceptable.

In the image upload path, onNext currently skips both the missing-file case and the oversized case with one combined check. filterImg already reports the oversized case, but the missing file gets no report at all. I'll split the check. A missing file will call MsgUtils.buildSendMessageBean and then handleSend with status 3, matching how preparation errors are reported. Tests should pin down three things: a listener that unregisters during its callback does not break delivery to the others, a missing file produces a failed status, and an oversized image is still not uploaded.